Our UI code converts dp values to pixels through a helper whose name, g0_2.t, says nothing about what it does. It shows up all over the chart theme, the tick-line label backgrounds, the marker offsets, the icon sizing and the tab styles. Anyone reading ChartTheme has to go and look up that `t(0.5)` means "half a dp in pixels". We want the dp-to-pixel conversion to read as what it is at every call site. Dimensions and behaviour should stay exactly as they are today. This is a readability change only.

Today ChartTheme builds seven SolidPenStyles with a stroke width of g0_2.t(0.5).toFloat(). That covers the series area border, the major and minor grid lines, the default line, the rollover style, and the two styles coloured color_1A54DF and quote_down. The value is half a dp converted to pixels, but the name gives no sign of that. The same opaque call appears elsewhere too. It sets the 1-dp corner radius in the Ask/Bid/Last/Base/Tick label backgrounds, the 3-dp dot radius in TickLabelAnnotation, the 10-dp marker offset, the 36-dp icon size with its 5-dp elevation, and 6 dp for the history annotation elevation and the SelectStyle corner radius. The problem is naming, not behaviour.

I'll give the helper a descriptive name, SharedHelpers.dpToPx, and keep it in the kotlinx.coroutines package so that only the identifier changes at each import. Moving it to a better package is tempting, but that would widen the change. I don't know whether the object has other members or callers that the rename affects, so that still needs a look. The call is used with Double (0.5), Float (3f) and Int (6, 10, 36) arguments. The renamed helper must keep every one of those overloads, and each must still return something that supports .toFloat(), or in the icon case can be passed straight to ViewGroup.LayoutParams. I keep the arguments and the .toFloat() wrapping exactly as they are, so pixel values don't move.

Every file that imports g0_2 has to switch over in the same change, or the build breaks. That includes the other files beyond ChartTheme. A project-wide search for g0_2 should come back empty afterwards. No behaviour test is really needed beyond compiling. A small check that dpToPx(0.5) equals what g0_2.t(0.5) returned for a given density would pin down that the rename keeps the conversion unchanged.